The location tracking code is hard to follow and partly misleading. The method used when there is no recent fix is named as if it asks for a single location. In fact it registers for continuous updates with no time or distance limit, and those updates are only narrowed later. The three provider-status flags and the two formatted coordinate strings also have opaque names. I want names that say what each thing actually is and does, and accurate comments, so nobody mistakes the update request for a one-shot request. Behaviour must stay exactly the same.

The tracker first picks a best provider. It then checks the network, passive and GPS providers one at a time. Each check sits in its own try/catch, so an unknown provider name or a null locationManager just leaves that flag false. If any of the three is true, it creates a LocationUpdateListener and looks for a last known location. If there is none, or it is older than 15 minutes (the 900000 ms comparison), it calls requestSingleUpdate and returns. Later, the two coordinates are formatted with "#.#####" in the default locale. Their six-character prefixes are compared with what MainActivity holds, and if they differ the activity fields are overwritten.

The real problem is requestSingleUpdate. It calls requestLocationUpdates(provider, 0, 0.0f, listener), which is a continuous registration with zero interval and zero distance, not a single fix. The existing doc comment already admits this ("continuous updates, not one fix"), so the name and the comment contradict each other. Anyone reading the stale-location branch or the listener callbacks would assume one callback and then silence. The locals z, z2, z3, format and format2 add to the confusion. You have to trace each assignment to learn which provider or which axis a variable holds.

One option the name itself invites is to make the method actually request a single update. I'm not doing that. The listener's onProviderDisabled, onProviderEnabled and onStatusChanged all call it, and the flow relies on onLocationFound replacing these unthrottled updates with the narrower request afterwards. Changing what gets registered would change when and how often fixes arrive, and that is a behaviour change outside this task. So I rename it to requestUnthrottledUpdates and rewrite the doc comment to say every update is delivered, with no time or distance limit, and that it silently does nothing without permissions or an enabled provider. The flags become networkEnabled, passiveEnabled and gpsEnabled, matching the provider constants they query. The formatted strings become latitude and longitude.

Since the method is public, every caller has to move with it. In LocationUpdateListener, all three provider callbacks call it. While I'm there I'll give their parameters real names too, so the listener reads consistently. I still need to search the rest of the project for any other reference to the old name before removing it.

There is one naming edge to check. The new local latitude and longitude sit next to mainActivity.latitude and mainActivity.longitude. Those fields are always reached through the mainActivity qualifier, so there is no shadowing. I should still confirm the tracker has no unqualified field with either name that the locals would hide. The order of operations stays exactly as it is: the flags start false, each try only overwrites its own flag, and the prefix test still reads the old activity values before assigning the new ones.

A test should pin down that nothing observable moved. With a stale or missing last known location, the tracker should still register with provider, 0 and 0.0f on the listener and return early. If all three isProviderEnabled calls throw, no listener should be created. A coordinate whose six-character prefix matches the stored one should leave MainActivity's strings untouched. Under a locale that uses a comma separator, the stored strings should still carry the comma.